A theme can declare a roundrect border with no width or no radius, and such a theme should load and paint without errors. Today a width of zero gets through the rounded border's guards. Zero-width borders should simply draw nothing, so themes with this shorthand stay usable.

In RoundedBorder, buildCorners bails out only when cornerSize < 0 or left < 0, and paintSelf uses the same test plus the checks width <= 2 * left and height <= 2 * left. A border with left == 0 therefore passes both guards. buildCorners goes on with a leftPad of zero, probably ending in image creation with empty dimensions. The size checks in paintSelf also do not stop zero, because any positive width beats 2 * 0. Moving both comparisons to left <= 0 makes a zero-width border return early: no corner images are built and nothing is painted. That is the honest meaning of "no border". The other option, clamping to one pixel, would draw a line the theme never asked for. I keep cornerSize < 0 as it is, because a zero radius with a real width is still a valid square-cornered border.

A related fix in the tiled border code pads zero-sized corners to a single transparent pixel, since images cannot be empty. A test should load a style whose roundrect border has no width attribute and paint it. It should check that nothing throws and that the Graphics clip comes back as it was. It should also paint a rounded gradient with corner size 0.